In the Retrofit `Api` interface, nearly every `@Body` parameter is named `login`, whatever it carries. Registration requests, OTP verification, bank accounts, plans, coin reports and withdrawals all look like a login payload. That is misleading to anyone reading the interface or calling it with named arguments. Please give these body parameters one neutral, accurate name across the interface. It is a readability cleanup only: endpoints, request and response types, URLs and runtime behaviour must stay exactly as they are.

The interface declares a long run of suspend functions, each annotated `@POST`. Some take an endpoint string such as "login", "checkLogin", "getPlans" or "addBank". Others take a caller-supplied `@Url` (`register`, `verifyOtp`, `resendOtp`). Each takes a single `@Body` argument typed to the right request class: `RegisterRequest`, `VerifyRequest`, `CheckLoginRequest`, `GetProductRequest`, `AddBankRequest` and so on. Each returns a `Response<...>`. In every one of these functions the body parameter is called `login`. The name only fits `login(LoginRequest)` itself and was probably copied from function to function. In `addMoney(login: AddMoneyRequest)` or `getSchemeCommission(login: CheckLoginRequest)` it tells the reader the wrong thing about the payload.

I want one name that is true for every function. I'm choosing `request`, since every body type here is some kind of `...Request`. I considered per-type names like `bankRequest` or `otpRequest`. They add a little context, but the type already carries it, and they make the interface inconsistent for no benefit. Renaming the type-named functions to match their types would be a bigger job. I'm also renaming the `login` function's own parameter to `request` rather than leaving it as the one exception, so the convention has no outliers.

Behaviour at runtime does not depend on these names. Retrofit builds the call from the annotations and the parameter types, not from Kotlin parameter names, so serialization, URLs and headers are unaffected. The paths, `@Url` parameters, types and return types all stay as they are. I'm also leaving the trailing comma after the body parameter of `getUserTransactionByCategory` in place; Kotlin accepts it either way.

The one place a rename of Kotlin parameters can break the build is named arguments at call sites. A repository or data source might call `api.login(login = ...)` or `api.addBank(login = ...)`. Those calls would stop compiling after the rename. I need to search the project for calls into `Api` that pass `login =` and update them to `request =`. Positional calls need nothing. I should also check whether any fakes or mock implementations of `Api` override these functions. A Kotlin override that uses a different parameter name compiles but produces a warning, so it is better to rename those too. The interface also has functions around the hunks I'm editing, such as `getRegistrationType` and whatever sits under the doc comments. I should check whether any of them still use `login` for a body and fix them as well, so the naming is uniform across the whole file.

There is no behaviour to pin down with a new test, because nothing observable changes. What matters is that the project compiles with every call site updated and that existing tests still pass. If there are tests that drive the API through a mock web server, they should keep asserting the same request paths and JSON bodies for a few representative calls, such as `login`, `verifyOtp` with its `@Url`, and `addBank`. That would confirm the rename left the wire format untouched.

The risk is low and the change is mechanical. Still, I'd keep it on its own, separate from any functional work, so that review is a quick scan for consistency.